The match engine's event-message code is named as if it dealt with team formations. A field called `formation` actually holds the last match event. `eventDelay` holds a text id, not a delay. `formationTable` maps events to message ids, and `setFormation` shows an event message. Anyone reading the shootout logic, the message rendering or the player/goal event callbacks gets misled about what these values mean. I want these names to describe what they really hold and do. Behaviour must stay exactly the same, and that includes the save/restore format.

Right now, when a player or goal event comes in, `onPlayerEvent` and `onGoalEvent` call `setFormation(eventType, time)`, and the shootout flow calls `setFormation(14, matchClock)`. The method stores the index in `formation`. It then looks up `formationTable[formation]`. If the id there is not 10, it sets `eventDelay` to that id plus `Util.random` of the range, or to 24 once when `halftimeFlag` is pending. It also sets `messageDeadline` to time + 2000. After that it plays sounds and cancels crowd animations for certain indices, and it vibrates for index 7 when option 3 is on. Render draws `GameCanvas.getText(eventDelay)` while `matchClock < messageDeadline`, unless `formation` is 7. Nothing about this is a formation, and `eventDelay` is plainly a text id. The table's own comment already says "text id of each event message".

The problem is naming only. The values carry event types and message ids, but the identifiers say formation and delay. So I'll rename them to match their content. The field becomes `lastEvent`, since render checks it after the fact. `eventDelay` becomes `messageId`. The table becomes `eventMessages`. The method becomes `showEvent`, and its parameter `formationIndex` becomes `eventType`, which is the same name the callbacks already use.

I considered keeping the method name and only fixing the fields, or adding a wrapper. Both leave a misleading public entry point behind. The method is public, so I still need to check whether anything outside this class calls `setFormation`. As far as I know, every caller is inside the class. If some outside caller does turn up, it gets the new name too, with no alias left behind.

Persistence is the main edge case. The save code writes `formation`, `messageDeadline` and `eventDelay` as ints in that order, and load reads them back the same way. I keep the same position and type for each and change only the variable names, so existing saved matches still load correctly. I also keep everything else in the method as it is. The table contents stay, the id-10 "no message" check stays, the halftime replacement with 24 stays, the 2000 ms window stays, and every switch case stays. The doc comment's bound of "must be below 17" matches the 17 rows in the table, so I only reword it to use the new parameter name. I also update the shootout comment so it says "shows event 14" instead of "sets formation 14".

One subtlety: inside the method, the first switch and the later checks read the parameter, not the field. After the rename they read `eventType` instead of `formationIndex`. The field and the parameter always hold the same value at that point, so the behaviour is identical.

A test should check that behaviour is unchanged. Calling `showEvent` with an event whose table id is 10, such as index 1, must leave `messageDeadline` and the message id untouched. An event like 14 must give a message id between 22 and 22 plus its range. It must also set the deadline to time + 2000. With `halftimeFlag` set, the message id must be 24 and the flag must be cleared. Finally, a save/load round trip must restore `lastEvent`, `messageDeadline` and `messageId` in the same order, so that a stream written before the rename still reads correctly.